In the audio-call message holder, the private helpers that pick which side of a call row to show are named as if they handle avatars. What they actually do is switch the own-side and peer-side layouts on and off. The misleading names make the binding code hard to read and invite wrong edits. Please rename them to say what they do. Behavior must stay the same.

In AudioCallMessageHolder, the direction check on msg.getDirect() calls showMeAvatar for own messages (direct == 0) and showOtherAvatar otherwise. The first helper makes audioMeLayout visible, and its doc comment says it takes the peer layout out of layout space. The second makes audioOtherLayout visible. Neither touches an avatar. The same helper names are used in the user-card, image and text holders, so I'm renaming them across all of them so the naming stays consistent. The text holder toggles the text views themselves, so its helpers get text-oriented names there. The others toggle layouts.

A rename is better than adding an avatar-handling body to match the old names, because the methods are correct and only the label is wrong. I'm renaming to showMeLayout and showOtherLayout and updating both call sites in the bind method. Both helpers are private, so nothing outside the class can depend on them. Existing tests for recycled holders should still pass unchanged: an own message followed by a peer message in the same holder should show only the matching layout each time.